Textures that exist only as files on external storage never reach the game. A PNG dropped into the external asset folder's drawable directory is not decoded into the texture cache, so modders and users cannot supply or override images from the device's storage. Such a texture should load from its file like any bundled one, at the correct size, so the game can use external art.

In BitmapFactory, the branch meant for files on storage tests the handle's location against RESOURCE_LOCATION_NATIVE. The earlier branch already handles native resources by id, so this file branch is probably never reached. It also builds the path by joining getExternalFilePath(), a slash and getExternalFileName(). That path is relative to the asset folder, not rooted at the external storage directory where ResourceManager probably found the file. I will make the branch match RESOURCE_LOCATION_EXTERNAL and resolve the path through ExternalResources.getFile(name, directory). That way the lookup uses the same root as discovery and does not rebuild the path by hand. MusicPlayer has a related bug: it passes path and name to ExternalResources.getFileAsMediaPlayer in swapped order. I will reorder them there too so every caller follows the name-then-directory convention.

The test starts e1m1 and writes a 6×4 ARGB_8888 PNG as "outside.png" through ExternalResources.getFile under externalAssetPath + "/drawable". It then checks that the texture cache holds "outside" with width 6. The width shows the bytes were really decoded from that file. A key that is merely present would not prove this.